Server success is checked against a bare literal 200 in many screens and view models, including the login flow, while other response codes already go through named constants. Success checks should use the same named server code, so the meaning is clear and the value is defined in one place.

In LoginVM, both login flows branch on response.code with a `when`. Other arms already use named entries under Config.SERVER_RESPONSE_CODE, such as SNS_SIGNUP, but the success arm is a bare 200. The same literal shows up across fragments, activities, dialogs and scan handlers. If the success code ever changes, or someone reads a branch and wonders what 200 means, the literal is easy to miss. I'll add a SUCCESS entry to that existing group rather than a separate constant or helper, because the `when` arms here already pattern-match on those entries. It has to equal 200, or the branches stop matching.

Behaviour must stay identical. A 200 response still leads to nickname registration when data or nickName is null. Files that don't yet import Config need the import. A test should confirm that a 200 response still reaches the success branch in both LoginVM flows.